Several click handlers run a parameterised SELECT through execSQL on a freshly opened database. SELECT is not meant to go through execSQL on Android, so these taps can fail with a SQLite error instead of finishing. The lookup should run as a proper query and its result be released.

Right now, inside the try block, sQLiteDatabase1 calls execSQL with "SELECT * FROM ulywfzfyscsweayzugxvtt WHERE name = ?" and one bound argument. execSQL is meant for statements that return no rows. Android probably rejects a row-returning statement there, telling the caller to use query or rawQuery instead. That exception would leave the handler before the rest of its work runs. The finally block still closes the database and the TableSchemaHelper, so nothing leaks; the action just fails.

I am switching the call to rawQuery with the same SQL and String[] argument, then closing the returned Cursor at once. That way it does not linger after the database is closed. query() would need the SQL split into table and selection, which adds nothing here. The same pattern appears in many other listeners, so each needs the same edit.

One caveat: rawQuery's cursor is probably lazy. Closing it straight away may mean the SELECT barely executes, but nothing here reads its rows. A test should confirm the click path no longer throws and that the database and helper are still closed.